In the fire-door animation of the IxvaRa animator, the two door cubes are held in locals named door1 and door2. Nothing says which one is the left door ("FireDoorL") and which is the right ("FireDoorR"). A reader has to cross-check the cube names to confirm each gets the matching yaw helper. The names should state the side so the pairing is obvious at a glance. Behaviour must stay the same.

Right now the method returns early unless the entity is an IIxvaRa whose specialKind is FIRE. It then looks up the "FireDoorL" and "FireDoorR" cubes into door1 and door2 and bails if either is null. It computes an open amount from FireLauncherPose.doorOpen using the entity's phase and phaseTicks, and sets each door's rotateAngleY to its defaultRotationY plus leftDoorYaw or rightDoorYaw. The logic is correct. But the numbered names hide the left/right pairing, so a swapped helper would be easy to miss in review. This is the same kind of naming cleanup other files in this effort are getting.

I'll rename the locals to leftDoor and rightDoor, matching the cube names and the leftDoorYaw/rightDoorYaw helpers, and touch nothing else. The null check, the yaw math and the comment about offsets added to the default yaw all stay as they are. The renamed locals live only inside this method, so nothing else needs updating. Existing behaviour should not change; at most I'd check that the closed doors (open 0) still rest at default yaw.